The older login screen (layout activity_login_legacy) has no binding, so its views cannot be inflated and bound the way the other screens are. It needs one so the legacy login flow can be brought up, with its header (the toolbar and the message line under it) reachable as well.

ScreenBinding already has an inflate(LayoutInflater, ViewGroup, boolean) that inflates screen_user_profile_notes, optionally attaching it to the parent. Nothing covers activity_login_legacy. The legacy login screen is probably an activity content view rather than a child of a parent, so I add a one-argument inflate overload that inflates that layout with a null parent. This avoids a new class. The root goes in as first (and the view), the second slot stays null, and third holds the header, bound through EpisodeItemBinding.bindLoginHeader on the view found by R.id.loginHeader.

The overload is easy to confuse with the three-argument one, so the javadoc names the layout and says what first and third hold. I still need to check that bindLoginHeader exists and accepts that view, and that find throws or copes when loginHeader is missing. A test should inflate the layout and assert that first is the root and third is non-null.